After the system re-creates the question list screen, for example after rotation or process death, the list inside the tabs screen fails to set up properly for attendees and speakers. This is because the pager and tab views it relies on are missing. It should come back working exactly as it does when first opened.

Today pagerTabs and viewPager are assigned only in newInstance and are never stored in the arguments. When the framework re-creates QuestionListFragment2 itself, it calls the no-arg constructor, so both fields are null. setupRecycler needs both fields for the attendee and speaker roles, so a restored instance breaks. These are live views, not serializable state, so putting them in the Bundle is not an option. The fragment does live inside a TabsFragment2, which owns viewPager and tabsContainer.

In onCreateView, right after inflating, I fall back to getParentFragment(). If viewPager is null, I cast the parent to TabsFragment2 and take its viewPager and tabsContainer. This assumes the parent is always a TabsFragment2, so I still need to check every place this fragment is hosted. It also assumes the parent's views already exist when the child's onCreateView runs. I also update the field comment. A test should re-create the activity and confirm that setupRecycler gets non-null views for both roles.